When PAF registers are generated for all PDVs (pdv 0), each registered PDV is processed, but every run is made with PDV number 0 instead of that PDV's own number. The output should be generated per PDV using each row's actual number, so every register reflects the right terminal.

Today, when pdv is nonzero, gerar runs once for that PDV and returns. Otherwise the code walks a result set of registered PDV rows. In the do/while over rst it calls gerar with the local pdv, which is still 0 on that path. So the loop repeats the same pdv-0 generation once per row, and no PDV gets its own output. The existing comment even states this behaviour.

The fix is to pass the current row's number, read with rst.getShort("CODIGO"), into gerar. I keep the pdv variable as is, so the early nonzero check keeps its meaning. I also fix the comment so it says each row's number is used. gerar probably takes a short for the PDV, which getShort matches, but I should confirm its signature. I should also check that the query actually returns CODIGO. A test should run with pdv 0 and two registered PDVs, and check that gerar gets each distinct code once and never 0.